The app no longer compiles. Code all over the project reads and writes the shared preferences holder (MobisPreferences) and the device's GCM id in a way that does not match how they are declared now. The GCM id is even fetched two different ways in different places. Every caller should match the current declarations so the build succeeds and token registration, login, cookies and settings keep working.

In RegistrationWorker, sendRegistrationToServer assigns MobisPreferences itself to a local, as if it were a Kotlin object. It then calls applicationContext.getIdForGCM() as an extension function. ResourcesProvider calls getIdForGCM(ctx) as a plain function instead, so the two call sites cannot both agree with any single declaration. The preferences holder now exposes its state through a single INSTANCE, and the GCM id helper is a property on Context named idForGCM. I'm adapting every caller rather than reshaping those declarations, since other code probably already depends on them as they are. That means going through the worker, ResourcesProvider, PushNotificationHandler, the login, main, settings, category, posts and owner-id presenters, both cookie interceptors, JsonSaver, AddAdActivity and MobisApplication.

The change is mechanical. Each access only gains the INSTANCE qualifier or the property form, and calls like init, acceptTerm, setLoggedUser and setLastQueryTime keep their arguments. The worker's early return on hasRefreshedToken stays as it is, and so do its io-scheduler request and the flag being set only on success. A test should pin down two things: that the worker skips the API call once hasRefreshedToken is set, and that ResourcesProvider.gcmId matches the context's idForGCM.